The heart-pulse test for players sometimes measures its "resting" heart width at a moment when the heart is not actually at rest, so its checks rest on a shaky baseline. The test should compare the pulse and the settled size against a width that is known to be resting.

Right now healthChangePulsesHighestLivingHeartForAQuarterSecond takes `rest` from heart 0 in the very first render at full health, before health drops to 7. It then checks that heart 3 peaks above rest * 1.1 and returns to rest after the quarter second. The problem is that this first frame is probably not a clean resting frame. At full health, or on the first render, a beat may be in progress on some heart, so heart 0's width there is not a reliable baseline.

I will keep the first render only to set up state, and take the baseline later. After the 300 ms sleep I render once more and read both widths from that same frame. At health 7 the highest living heart is the fourth one (index 3), so heart 0 should be resting. Its width gives `rest`. The test then checks that the earlier peak on heart 3 exceeded rest * 1.1 and that heart 3 now matches rest within 1e-5. Reading both widths from one frame means the comparison cannot drift between two separate renders. No production code needs to change.